The rule-collect tree list plugins look up their parent node through filters with throwaway names like q1 and q2. That makes it hard to see which filter matches the app and which matches the config number. The filters need names that say what they match, with lookup behaviour left exactly as it is.

Right now getParentTreeId builds two QFilters. One matches appnumber to "tccit" and the other matches number to "yjconfig". It passes both to QueryServiceHelper.queryOne on tdm_rule_type_tree, and returns the id, or 0L when no row matches. The only problem is readability. The names q1 and q2 carry no meaning, and the same pattern repeats in the Book and HJ variants, which use "bookconfig" and "yearconfig".

I'll rename them to appFilter and numberFilter here and in the sibling plugins so the three stay uniform. I'm not pulling the lookup up into the abstract base class. That would be a larger structural change than a naming cleanup calls for. Field names, values, the QCP.equals operator, filter order and the 0L fallback must all stay identical. A check only needs to confirm that the same id comes back, and that the result is still 0 when the node is absent.